The custom image view crashes when the image it holds is not a bitmap, for example a vector, color or layered drawable. Such images should still appear normally, drawn the way a plain ImageView would draw them. Bitmap images should keep the inset masked drawing.

Right now onDraw checks whether the `drawable` field is null. If it is not null, it casts that field straight to BitmapDrawable to get the Bitmap, and then masks it with a RectF inset by dx and dy. The existing comment already admits that other drawable types fail this cast, so any non-bitmap drawable throws a ClassCastException during drawing. The field can probably also fall out of step with what the ImageView actually holds.

My plan is to read the view's current drawable through getDrawable(), and only when the field is non-null. If that drawable is not a BitmapDrawable, or is null, I fall back to super.onDraw. A null value also fails instanceof, so one check covers both the null and the unsupported cases. The other option would be to turn any drawable into a Bitmap, but that is more work on every draw and adds sizing questions, so the fallback is the smaller fix. Tests should cover a vector or ColorDrawable drawing without a crash, a BitmapDrawable still getting masked, and a null drawable.